The categories screen can't request its data a second time after the first category fetch finishes, whether the fetch succeeds, returns an error or fails outright. The presenter should treat a completed request as no longer running, so that later refreshes or retries actually go out.

The presenter keeps an mRequestState field that probably marks a categories fetch as in flight and blocks duplicate requests, but none of the three callbacks on mCategoriesResponseListener ever puts it back. onSuccess caches the JSON and timestamp, onError only hides the progress dialog, and onFailure hides the progress dialog and logs the throwable. So once a request starts, the state likely stays "in progress" for good. I'll set mRequestState to NetworkRequestState.NONE as the first statement of each callback. Doing it at the very top means the state is already reset even if caching or a view call afterwards throws.

I could reset it once in the code that starts the request, but the callbacks are the only place that knows the request has ended. Separately, I still need to check where the state is set and read, and whether a cache hit skips the network.

A test should drive each callback and then confirm that a second load actually issues a new request.